Several helper classes still contain casts that do nothing: values that already have the target type are cast to it again. In RowOPHelper this is the two BigDecimal casts on the cached sales-order quantity array. These casts add noise and static-analysis warnings. Clean them up without changing behaviour.

In RowOPHelper, salOrderEntryQtyCache.get(srcBillEntryID) returns a BigDecimal[]. Reading index 0 (the delivery base-quantity upper limit) and index 1 (the associated base quantity) already yields BigDecimal, so wrapping each read in a BigDecimal cast is redundant. The casts hide nothing: the element type cannot differ, so dropping them cannot change the runtime result or bring in a new ClassCastException. The array can still be null if the cache has no entry for that srcBillEntryID. That risk exists with or without the casts, and I am leaving it as it is.

This belongs to a broader sweep for the same pattern. The other places are DynamicObjectCollection.get results cast to DynamicObject, getDynamicObject results cast again, a Map<String, Long> lookup cast to Long, getBoolean cast to Boolean, and sort-comparator parameters cast to DynamicObject. I am only removing casts and not restructuring anything, so a review plus a successful compile covers it. The existing tests on the quantity checks should pass unchanged.